The SMS code screens (driver registration, registration, forgot password, change mobile) never ask for permission to receive SMS. Incoming codes are therefore never auto-filled. An SMS that arrives before the code page exists can also crash the screen. The app should request the permission and tolerate early messages.

DriverRegActivity registers as a MessageSMSListener and fills codeInput through codeInput4 in onSMSMessageReceived when the digits extracted from the message number exactly 4. It never requests RECEIVE_SMS, so on modern Android the SMS_RECEIVED broadcast probably never reaches the receiver and auto-fill silently does nothing. Once the permission is granted, a second problem appears. The code inputs are lateinit fields set only when the code page binds, so a message arriving on an earlier page would throw an uninitialized-property error. I'll request RECEIVE_SMS in onCreate right after setContentView, using the existing permissionsBuilder and the isSMSPermissionGranted extension, so nobody is prompted twice. In the 4-digit branch I'll guard with ::codeInput4.isInitialized.

The same request goes into RegisterActivity, ForgotPasswordActivity and NewMobileFragment, and the same guard into RegisterActivity and ForgotPasswordActivity. The test kit should grant RECEIVE_SMS by default. A test should deny the permission, launch RegisterActivity and assert that RECEIVE_SMS was requested. It should send an SMS before the code page exists without crashing, then confirm that a later SMS fills the four pins.